FormScreen's invoke passes its recomposition flags through a project-local ChangedFlags.changedFlags helper. The Compose runtime's own changed-flags update should be used instead. Then restarting formScreen through this lambda matches how the runtime expects recompose scopes to forward changed bits.

Today FormScreen.invoke casts the second argument to Integer, ignores its value, and calls CollectionUtil.formScreen with all fifteen captured fields, the composer, and ChangedFlags.changedFlags(807403529). Sibling lambdas in the project are moving off their own flag helpers (ChangedFlags.updateChangedFlags, ComposeFlags.changedFlags, ChangedFlags.update) to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This one should follow, so that every restart lambda shares a single runtime-defined transformation rather than a helper whose behaviour may drift.

I replace only the flag computation and add the import. The constant 807403529 stays as it is, along with the argument order, which its comment ties to formScreen's parameters. Whether ChangedFlags still has other callers needs a check before anyone considers removing it. A test should check that invoking the lambda passes formScreen the runtime's updateChangedFlags(807403529) and the same captured arguments in the same order.